Screens that a test starts are never torn down. They stay paused or resumed after the test ends, and their pending server requests can come back later, even after a new login or inside the next test. This leaks state between tests and lets late answers land where they do not belong, which makes the tests flaky. Every screen a test opens should end with the test, the way an app's screens end when it is quit. Tests that simulate an app restart should also be able to end the running screens partway through a test.

Right now ProfileTest, like the other app tests, creates screens with Robolectric.buildActivity(...).setup() and keeps the ActivityController only for its own checks. In ProfileTest, editingMyProfileSavesItOnLeaving, another settings test and followingElsewhereEnablesTheSwitchesOnReturn all build a ProfileSettingsActivity this way. Nothing tracks these controllers, so no code ever stops or destroys them when the test ends. Their location bindings and in-flight REST calls outlive the test. A reply that lands after a later login("...") can then act on the wrong user.

The base class AppTest is the natural place to fix this. I am giving it a protected build(...) that wraps Robolectric.buildActivity and records each controller in a static list. The list is kept oldest first. A protected static close() walks it newest first, calls close() on each controller and clears it. It then waits until the request executor is quiet twice in a row, because a task that was just handed to a worker may not show as active yet. An @After hook calls close(), so every test ends clean. Tests that model an app restart or a logout-then-login can also call close() partway through. I am not asking each test to tear down its own screens, because that is easy to forget. In this file, that means every Robolectric.buildActivity call becomes build(...) and the Robolectric import goes away.

Some edge cases need care. A controller that a test closes itself must not break the later close(). Tests that only pause and resume keep working, because close() in the @After hook runs last. When screens unbind from the location service, Android calls no onServiceDisconnected, so the shadow should be set to match. A test should pin down that the profile edits are still saved when the screen is left, and that no response from an earlier login reaches the next one.